WordLookupRepository and several sibling data sources are still typed against BaseResponse from com.evvotec.englisheveryday.entities. They should use the response type the API service now works with, so the generics line up across the data layer and callers get one consistent result type.

WordLookupRepository extends SingleDataSource<BaseResponse>. Its loadWord calls api.removeFavoriteBlog(word), registers the repository through addListener, and returns the ApiCall<BaseResponse>. The need is a type move. These data sources should be parameterised on ApiResponse7 instead of the entities-package BaseResponse. That probably means the ApiService methods they call (removeFavoriteBlog and the rest) declare that type now, and I still need to check those declarations. I could keep BaseResponse and cast or adapt at each call site. That would only spread unchecked casts, so I will retype the import, the superclass argument, the return type and the local variable together.

Behaviour should not change. The same endpoint is hit with the same argument, the listener registration stays, and the call is still returned for cancellation. I will not rename the oddly named endpoint here. The same retyping applies to DefinitionRequest, StoryPackLoader, NewsIdRequest, TopicObserver, DeviceActionRequest, LookupUseCase, VideoSearchLoader and VideoByIdLoader. Their callers may also need their generic types updated. A test should check that loadWord returns the call from removeFavoriteBlog for the given word and that the repository is registered as its listener.